When the downloaded map file fails to download or fails to parse, the app ends up in a bad state. A download that breaks partway through leaves no map file or a truncated one instead of the previous good copy. When parsing fails, the stored map version has already been bumped to the new number, so the app believes it is up to date and will not fetch the file again. The map file on disk and the recorded version should stay consistent, and a failed update should leave the previous working map in place.

Today writeBodyToFile deletes the file at mapFilePath before writing. It then streams the response body straight into a new file at the same path. Any exception during the copy means the old copy is already gone and only a partial file remains. Separately, in the 7938 branch AppPrefs.setAppMapJson is called before the Gson parse of the downloaded file. If parsing throws, the file gets deleted so DataRepository falls back to the bundled asset, but the saved version already matches the server. That probably blocks any retry.

For the write, I send the stream to mapFilePath plus ".tmp". Once the loop finishes, I flush and close the output stream and set fos to null so the finally block does not close it again. Then I delete the old file and rename the temp file onto it, returning the result of renameTo. On an exception I delete the temp file and return false, which leaves the old file untouched. Delete-then-rename still has a brief window with no file, but it is much smaller than streaming into the real path. I still need to check what happens if renameTo fails after the delete. For the version, I move setAppMapJson into the try block after a successful parse, so a bad file never records the new version.

A test should cover three cases. A stream that throws midway must leave the original file intact and no temp file behind. A body that is not valid JSON must leave the stored map version unchanged. A good download must replace the file and update the version.